ResourceLoader's names say the wrong thing. The method that loads gobs with a second byte array takes a palette, not generic data. The method that returns a group is called a reader. The shared decode arrays are called colour and palette fields, though they hold field flags, widths and values. Rename these so callers and tests read correctly.

In ResourceLoader, loadGobsWithData passes its byte array through to parseGobs. Both calls in view feed it resource 4103. The test already treats that as a palette swap that recolours the large font, so the parameter is really a palette. getReader hands back a Group that callers then fill with setFrames. The static arrays colorFlags, paletteTypes and channelDepths are filled from the header bits and the field mask. A comment there already calls them 20 flags, 10 field widths and 10 field values. gobId is likewise an image id built from the stored char and the upper six bits of resourceId.

I'll rename to match the meaning: loadGobsWithPalette, getGroup, fieldFlags, fieldWidths, fieldValues and imageId. In ResourcePack, resourceId becomes fileIndex where it is the masked index. MAX_ZIP_SIZE becomes MAX_PACK_SIZE, since it is the whole-pack limit. Behaviour must not change. Every call site has to follow: GameScreen3's bubble, arrow, enemy and coin layers, the tile-set load, and this test. Anything else that touches the package-visible arrays still needs a look. The tests should go on pinning the amber recolour and the positive group durations under the new names.